The key-check method on the base Table class, `hasNullKey`, is named backwards. It returns true when the row's first key column holds a value. Every readRow and createEntity override reads as if it rejects rows that have a key. The name should say what the method returns, so the call sites read correctly and nobody "fixes" them by flipping the condition.

Right now Table.hasNullKey looks at the first key column only. With no key columns it returns false. Every table subclass calls it before building a record. Some use "if (hasNullKey(...)) { create and fill }" and others use "if (!hasNullKey(...)) return null". That includes UserTokenTable's readRow and createEntity, which read columns with no prefix and with selectPrefix respectively. Both forms only work because the method actually means "the key is present", which is the opposite of its name. The comments in UserTokenTable and elsewhere call it the "null-key rule", which adds to the confusion.

I'll rename the method to hasKey and extend its javadoc to say it is true when the first key column holds a value. I'm not inverting the logic, because then every caller would have to flip its condition. A plain rename changes no behaviour. Every override in every subclass must switch to the new name, including files I haven't opened yet, so I still need a project-wide search. Tests should pin down that a row with a value in its key column produces a record, and that a row with no value yields null from readRow and createEntity.